CheckboxSaver and NoteSaver each expose a suspend save(), but the screens need to launch them as LaunchedEffect blocks, which are handed a scope and a continuation. Today the savers cannot be passed in that form. That leaves checkbox and note changes unsaved unless extra glue is written around each one.

CheckboxSaver currently holds the checked indexes, the form state, the request config and a MutableState of indexes, and offers only suspend fun save(). It implements nothing, so it cannot be handed to code that expects the effect-block interface X3.e_2. That interface's name is unclear, but its f takes two untyped arguments, the scope and then the continuation. I want the saver to be that block directly.

I'll make CheckboxSaver implement X3.e_2 and override f(first, second). It ignores the scope, casts the second argument to Continuation<Unit>, and starts a suspend lambda calling save() with startCoroutineUninterceptedOrReturn. That keeps the normal suspend contract: the call either returns the result or signals suspension. Writing a hand-made state machine would duplicate save()'s logic.

The cast is unchecked, so a wrong argument order would fail at runtime. NoteSaver needs the identical override. A test should launch the saver as an effect and check that save() runs and that a suspending save resumes correctly.